The splash screen leaks resources. Every tick of the splash countdown leaves a Timer thread alive, so roughly a hundred idle threads can pile up. The reader used to load page titles is also never closed. Both should be released once their work is done, so the app stops leaking during startup.

splashTimer creates a new Timer on each tick and schedules a one-shot TimerTask 25 ms out. A Timer's background thread does not stop after a one-shot task runs. So every tick leaves one more thread behind until the Timer is garbage-collected or cancelled. The simplest fix is to make timerLogo final and have the task call timerLogo.cancel() at the start of run(). That lets the thread finish after this single execution. I considered reusing one Timer with a repeating schedule, but that would change how the stages chain through the Handler, so I am not doing it. Cancelling from inside the task is fine: the running task still completes and its Handler post still goes out.

The base activity's startTimer has the same pattern and gets the same cancel, and I'll update the comments to match. Separately, the title-loading loop never closes buffere. I'll close it after the loop. If readLine throws, the close is still skipped, so try/finally would be more thorough. A test should check that the splash still reaches showProgram and that the thread count does not grow with each tick.